The web-task list on the earn-by-browsing screen is drawn with a generic two-line row that is built inline. It does not look like the other entry lists in the app. Web tasks and sponsored slots should render through the app's usual entry row, so the screen matches the rest of the UI. Tapping a row must still open the task in the web view.

Right now the activity builds its list with Ui.rows. That helper gets the RecyclerView, the items, a lambda that maps each WebItem to two CharSequences, and this::open as the click handler. Items with viewType of 3 or more show the sponsored string with an empty second line. All other items show the title and a "points · seconds" line. The rows come out as the stock two-line layout, so text lands in android.R.id.text1. I want the shared EntryAdapter instead. It takes the activity, the item list and a (position, view) click callback, and I route that callback to open(items.get(position)). I also have to set a LinearLayoutManager and attach the adapter myself, because Ui.rows probably did both. The scroll listener stays as it is.

The sponsored label and the points/seconds text are no longer set in this file. I still need to check that EntryAdapter handles the viewType ≥ 3 sponsored case. The earning test should keep asserting that the third child reads "Sponsored", now through R.id.title instead of text1. It should also check that a click on the first row still makes the web view visible.